In the stream list, a recycled footer row can still show the action text, icon or click handler of the post it displayed earlier. This happens when the new post has no footer action, or when its action is an open-web-view one. Each row's action button should reflect only its own post: empty when there is no action, and the action's own text for open-web-view.

In FooterViewHolder the action section reads post.getFooterActions(). When that list is null or empty, actionText, actionIcon and actionButton are left alone, and the comment there says so. The OPEN_WEB_VIEW case sets buttonsWereSet but never touches the text or icon. Views get reused across posts, so either path leaves the earlier post's label, drawable and listener on screen. A tap can then fire the old post's action. The fix is to reset all three at the top of the section, setting the text to null, the image drawable to null and the click listener to null, before anything is assigned. Clearing the views inside each branch would be the alternative, but the null-list and empty-list paths have no branch to clear in. With the reset in place, OPEN_WEB_VIEW only needs to set its styled text through TextStyler.style(action.getText()) and can stay without an icon.

I still need to check where the click for that case is wired, since the comment says it shows the full-page content image. If that listener is set after this section, the reset does not affect it. I should also check whether anything later depends on buttonsWereSet. A test should bind a row with an action, then rebind it to a post with null actions, and assert that the text, icon and listener are all empty. A second test should rebind the same row to an OPEN_WEB_VIEW post and assert that it shows its own text with no icon.